If a wallpaper engine is created and given a surface but is destroyed before it is ever shown, destroying it hangs. The thread stays stuck waiting for a resume that never comes, so onDestroy never returns. Destroying an engine that was never shown should finish promptly and leave no loop running.

Right now recalculateSize spins in an empty loop for as long as paused is true, waiting for the scene to resume. An engine that is created and sized but never made visible is never resumed, so that loop never ends. onDestroy clears running before it joins, but that does not help. running is a plain field, so the spinning thread may never see the change, and the loop does not check it anyway. The join then blocks forever.

I will make running volatile and have the wait loop exit once running is false as well as when paused clears. I will also change the busy-spin into short sleeps, so the thread stops burning CPU while it waits, and I will ignore interrupts. Marking paused volatile is another option, but running is the flag onDestroy already clears before the join, so using it for this loop fits what is there. I will update the comment in onDestroy to mention this second wait it now ends. The test should create an engine, give it a surface without ever showing it, run onDestroy on a separate thread, and check that this thread finishes within a bounded join and that no loop is left alive.